The interstitial ad class is hard to read because of redundant code. The check for a provider's token is written in roundabout ways: some conditions test the same array length twice, and others rely on operator precedence without parentheses. The variable names in the show-limit window logic also don't say what they hold. Anyone reviewing the provider branches has to work out that each odd condition boils down to a simple check. Clean this up so the conditions read plainly and the names fit their meaning. Runtime behaviour must stay exactly the same: the same failures, events and readiness answers.

The interstitial class splits a provider entry into `providerData`. It uses `providerData[0]` as the provider name and the optional second element as a token. Almost every branch that touches the token guards it with one of three variants. The failure checks in the load path are written `providerData.length != 2 || (providerData.length == 2 && providerData[1].isEmpty())`. The show branches use the same shape without parentheses. The success-side checks in the event reporting and in the readiness switch are written `providerData.length == 2 && (providerData.length != 2 || !providerData[1].isEmpty())`. None of these is wrong. They are just harder to read than they need to be.

The simplification follows from short-circuit evaluation. In the failure form, the right side of `||` only runs when the length is exactly 2. Repeating `length == 2` there adds nothing, so the condition reduces to `length != 2 || providerData[1].isEmpty()`. The unparenthesised version already parses the same way, because `&&` binds tighter than `||`. So it reduces to the same expression, and writing it identically removes the doubt about precedence. In the success form, the inner `length != 2` is always false once the outer `length == 2` has passed. That reduces it to `length == 2 && !providerData[1].isEmpty()`. Each reduced form still reaches `providerData[1]` only after the length is known to be 2, so no new index risk appears for entries with a single element.

I prefer simplifying each expression in place over pulling the check into a shared helper. A helper would make the readiness and show switches read better. But it would add a new name to this class, and the banner class has the same pattern with its own `providers` array. Keeping the edit to a plain expression rewrite keeps it easy to review as behaviour-neutral, and lets the banner class get the identical treatment. While I'm here, I merge the split declaration and assignment of `providerName` into one line.

In the show-limit method, `timeDiff` and `logTime` are poor names. The second holds `getInterstitialLimitWindow()`, not a logging time. Renaming them to `elapsed` and `limitWindow` makes the reset condition read as what it is. The comparison stays `>=`, and the reset still sets the window start to now and the show count to 0. I must keep that operator exactly, because changing it to `>` would shift when the reset happens.

The edge cases are the inputs these guards exist for. These are an entry with no token element, an entry with an empty token, and an entry with more than two elements. The last should still count as "token name not found" on load, skip the token-bearing event path, and not report ready. Nothing about callback nullness or the loader null checks changes. Related cleanups in the banner class, the AdMob manager and the web view handler are happening at the same time. Those are separate and should not leak into this file's logic.

A test should feed each provider case ("admob", "al", "vn") with four inputs: a one-element entry, an empty token, a valid token, and a three-element entry. For each, it should assert the failure message on load, whether the "tkn" pair is attached to show, click and latency events, and what the readiness check returns. That pins down that the rewritten guards match the old truth table. A second test should set the limit window start exactly `getInterstitialLimitWindow()` milliseconds in the past and check that the count resets. That guards the `>=` boundary through the rename.